The order list adapter decides which action buttons to hide by switching on raw status strings "0" through "6". Nobody can tell which status each number stands for without looking elsewhere, and if the status codes are ever redefined this switch will quietly fall out of sync. The switch should read in terms of named order statuses, and the buttons shown for each order must stay exactly as they are now.

The adapter's convert logic switches on item.getOrderStatus() with literal cases "0" to "6". Each case hides a mix of llButton, llEvaluate, cvPayImmediately, llAnotherOrder and llCancelOrder, though "3", "4" and "5" hide the same one. There are named status constants on OrderStatus (cancel, init, waiting-assign, assigned, in-transit, delivered, waiting-print), so the cases should use those. That way the meaning shows in the code and there is one source of truth. I'm not adding a separate mapping or an enum here, because constants already exist and a Java string switch only needs compile-time constant case labels. I still need to check that each OrderStatus key is a static final String with the value it replaces ("0" for ORDER_CANCEL_KEY through "6" for ORDER_WAITING_PRINT_KEY). I also need to check that OrderStatus is imported or in the same package. Otherwise the switch won't compile, or the mapping could shift.

Any case after "6" and any default branch stay untouched, and so does the llButton visibility rule based on mNewsId. The names ORDER_ASSINGED_KEY and ORDER_DELIVERIED_KEY are misspelled, but I use them as they are defined. A test should render an item for each of the seven statuses and check that the same views are hidden as before.